Every place that persists a model through the connection's inserir or atualizar has to cast the result back to the concrete model type. In the eSocial importers (S-2220, S-2210, S-2240, S-1210, S-1298, S-1299, S-2299 and others) this adds clutter and leaves room for casts that compile but fail at runtime. Callers should get back the type they passed in, with no cast.

Today the importer for S-2220 saves MonitoramentoSaudeTrabalhadorModel through conexao.inserir or conexao.atualizar, depending on whether getIdMonitoramentoSaudeTrabalhador is null. It casts the return value back to MonitoramentoSaudeTrabalhadorModel. It then inserts the JsonArquivoModel and casts that result too before passing it to setJson. The casts are only needed because those persistence methods probably return a general entity type, not the argument's type. The same pattern repeats across the other importers for cats, fechamentos, reaberturas, pagamentos, remunerações and agrupadores.

The cleaner fix is to make inserir and atualizar generic, so each returns the same type it receives. The call sites then compile without casts, and a mismatched assignment becomes a compile error instead of a ClassCastException. Wrapping each call in a typed helper would only move the casts somewhere else. Callers that still cast stay valid, but I want every importer cleaned up in the same pass. The connection class signature is the real change, and I still need to check for subclasses or overrides that pin the old return type. Behaviour is unchanged, so the existing import tests should keep passing and confirm that the returned instance is still assigned and linked.